Activities in the app each build their lazy ViewModel through their own near-identical store and factory provider helpers, and the helpers go by several inconsistent names. The DialerActivity should use the same shared providers as the other activities, so every screen follows one pattern that is easier to maintain.

At present DialerActivity builds its CallActivityViewModel through a ViewModelLazy. It passes a ViewModelStoreProvider and a DefaultFactoryProvider, both made from this activity. Other activities do the same job with their own pairs, such as ViewModelStoreGetter with DefaultFactoryGetter, or TopDestinationStoreProvider with TopDestinationFactoryProvider. These helpers probably all just return the activity's ViewModelStore and its default factory, so the copies add nothing. I am switching to the shared ViewModelStoreProvider and DefaultViewModelFactoryProvider in the signin package. That means importing them and swapping DefaultFactoryProvider for DefaultViewModelFactoryProvider. The lazy creation stays the same: the comment says the ViewModel is made on the first getValue(), in onPermissionsChecked.

The same swap is happening in the splash, favorite, forgotPassword and signup activities. Once nothing uses the old local providers, they can probably be deleted, but each one needs a check first. I also need to check whether the dialer package has its own ViewModelStoreProvider. If it does, the new import would shadow that simple name in this file. A useful test launches DialerActivity, grants permissions, and checks that the resolved ViewModel is a CallActivityViewModel held in the activity's own store.